The playback preparer advertises the prepare and play actions it supports as a bare number, 101376L. Nobody reading it can tell which actions that means without working it out by hand, and it is easy to get wrong when editing. The value should instead be written in terms of the named playback-state actions for preparing and playing from a media ID and from a search query. The advertised set must not change. While in this area, the media lookups should read plainly, without throwaway variables or pointless `let` wrappers. Behaviour must stay exactly the same.

`supportedPrepareActions` returns the literal 101376L, and only the KDoc above it says what it means: preparing and playing from a media ID or a search query. The literal splits exactly into the four framework `PlaybackState` actions. `ACTION_PREPARE_FROM_MEDIA_ID` is 32768, `ACTION_PLAY_FROM_MEDIA_ID` is 1024, `ACTION_PREPARE_FROM_SEARCH` is 65536 and `ACTION_PLAY_FROM_SEARCH` is 2048. OR-ing those four names gives the same value, so callers see no difference, and the code now states its intent. I use the `android.media.session.PlaybackState` constants rather than a compat class. That matches the accessor's `flag`, which is moving to `MediaBrowser.MediaItem` flag constants at the same time. It is also one import with no new dependency to check.

Two other spots in this file carry noise. `filterMusicSourceByIdThenSecondId` maps the source through `it.let { mediaItem -> ... }`, which does nothing, into a list named `mediaMetaData` that actually holds accessors. I map directly and rename it `accessors`. The lookup order stays the same: `condition` first, then the `secondaryId == mediaId` fallback, and null if neither matches. Inside `musicSource.whenReady`, the result of `findMediaItemById` is copied through `wantedItemFromQueue` into `mediaItem`. The else branch then assigns the first copy to `itemToPlay`. Both names refer to the same value, so one local does the job. The null check, the log message and the `seekToPosition` handling stay untouched.

A test should pin `supportedPrepareActions` to the OR of the four named actions, which also guards the old literal. For the filter, it should check three cases. An item matching `condition` wins over a later `secondaryId` match. The `secondaryId` fallback is used when no item matches `condition`. The result is null when nothing matches. For prepare, it should check that a found item lands in `itemToPlay` with the favourite-stream flag, and that a missing one leaves it unset.